The pay dialog manager still shows its toasts (invalid reward amount, failed order fetch, WeChat not installed) through ToastUtils2. The share helper, vertical player, feedback screen and shot-creation screen are being moved onto ToastUtils in the same pass, so this class has to move as well. Otherwise the codebase keeps two toast helpers side by side, and the project cannot settle on one. After the move, every toast in the pay flow should go through ToastUtils. The messages and the conditions that trigger them should stay exactly as they are today.

Today PayDialogManager imports ToastUtils2 and calls ToastUtils2.show in five places. Three of them fire when the amount is empty or "0": once in the appreciate dialog, which stays open and only shows a toast, and once in each of the WeChat and Alipay buttons on the pay-way dialog. The fourth is in showOrderError when the response is null, and the fifth is in payWithWeChat when WeChat is not installed. Nothing is broken in the logic. The need is consistency: the other classes in this same pass are switching to ToastUtils, and leaving this one on ToastUtils2 would keep the old helper in use.

The smallest faithful step is to swap the import and rename each call site. Every guard, early return and dialog dismissal stays as it is. I keep the show method rather than switching to showToast. The shot-creation screen uses showToast, while ShareHelper and the feedback screen use show, so ToastUtils apparently offers both. Using show here matches what the call sites already do. Before relying on that, I still need to confirm that ToastUtils.show accepts a String and behaves like the old call, for example which thread it runs on and whether it uses the application context.

The edge cases are the existing ones: an amount that is empty or exactly "0" blocks payment, and a null order response shows a toast and returns. Neither changes. Once the remaining files are migrated, I should search for any leftover ToastUtils2 references before deciding whether the class can go. A test should check that an empty or "0" amount still shows the input_right_amout message and keeps the dialog open, and that a missing WeChat install still shows check_we_chat and skips building the PayReq.